The Koin module no longer compiles. WidgetListViewModel and HomeElementViewModel now take a page id and a page scene name instead of a category id and category name, and their repository parameters have been renamed. The module still passes categoryId, categoryName, homeElementRepository and the old settings-repository names as named arguments, so neither view model can be built. The wiring needs to match the new constructors so both screens resolve again, and the comments should describe the new parameters.

Both factories in appModule take two caller-supplied parameters, a Long and then a String, and pass everything to the constructors as named arguments. Today those names are categoryId, categoryName and homeElementRepository for both view models. WidgetListViewModel also gets focusSettingsRepository, systemSettingsRepository and homeSettingsRepository. Because the arguments are named, the constructor renames break compilation right here. The fix is to use the new names: pageId, pageSceneName and repository for both, plus focusRepo, systemRepo and homeRepo for WidgetListViewModel. Switching to positional arguments would hide the mismatch, but the module comment says named arguments keep the dependencies independent of constructor order, so I keep them named. The parameter types and order stay Long then String, so call sites that pass parametersOf with a Long and then a String should still resolve. I should check that callers now pass a page id and scene name rather than category values. I'll also update both comments to say page id and scene name.

For HomeElementViewModel, I'm only sure that pageId, pageSceneName and repository change. widgetHostManager, phiShortcutRepository and folderRepository keep their names, and the rest of that argument list needs a look against its constructor. A useful test is a Koin module check, or resolving each view model with parametersOf a Long and a String, so that constructor renames or a parameter swap are caught in tests.